When I open the edit dialog for several table conversion plans at once, and those tables use different conversion methods (for example one "update all" and one "update only convertible"), pressing OK without touching the method seems to leave every table with the same method. A mixed selection should not be flattened just because the dialog was confirmed. Tables whose method I did not choose to change should keep the method each one had. Otherwise a quick edit of some other setting quietly changes how tables get converted.

EditTablePlansDialog takes the project, a list of TableConversionPlan objects and a PlansTableModel, and applies its settings to all of those plans when OK is pressed. My guess is that the method control always holds some concrete ConversionMethod. If the selected plans disagree, it probably falls back to one value, such as the first plan's method or a default. On OK that value is then written into every plan, so a table that was set to UPDATE_ONLY_CONVERTIBLE can end up as UPDATE_ALL, or the other way round. I still need to check how the dialog fills that control and writes it back.

The fix belongs in the dialog. When the plans disagree, the method should start out as "not chosen". On OK, a method that was never chosen must not be written to any plan. A choice the user does make should still apply to all of them. I would rather not disable the control when the methods are mixed, because then a user could not deliberately give all the selected tables one method. I also need to look at the case where every plan already shares one method. Showing that method there is fine, since writing it back changes nothing. And any validation or enabling logic that assumes a method is always present needs a look.

The test sets up a step with APP.T1 and APP.T2. It leaves the first plan as it comes, which the assertion expects to be UPDATE_ALL, and sets the second to UPDATE_ONLY_CONVERTIBLE. It builds the real dialog over the two plans, presses OK without changing anything, and checks that each plan still has its own method. Because the dialog is real Swing, the test skips itself with assumeFalse when GraphicsEnvironment is headless. This is better than failing on build machines without a display.

To press OK the way a user would, I will add a small helper that walks the content pane recursively and returns the JButton whose text equals DialogConstants.BUTTON_OK. Then I call doClick on it. This keeps the test independent of the dialog's layout and of any private field. The existing test in this class that checks the generated SQL for PARALLEL stays as it is.